In ClassPlayFragment, the parameters of addFirstItem and addSecondItem are named txtSouce and txtResource. The first name is misspelled, and neither tells you that one value is the episode's image URL and the other is its audio file. A reader has to trace the setImage and setFile calls to learn which argument goes where, so callers can easily swap them. I want both methods' parameters renamed so they describe what they carry. Behaviour must not change, and this should match the naming cleanup happening in the adapters and click listeners nearby.

Right now addFirstItem and addSecondItem each take the fragment, a file name, two string URLs, a duration and a view count. Each builds an Episode from its list with Helpers.newEpisode and sets thisTitle as the id. It uses the file name as name, description and html description. It passes the second string to setImage and the third to setFile. After adding the episode to list1 or list2, it loads the second string again as the thumbnail into songImage1 or songImage2 with rounded corners. So the roles are fixed by how the strings are used: the second string is always the image, the third is always the audio.

The problem is only in the names. txtSouce is a typo for "source", and "source" versus "resource" says nothing about which one is the picture. Both are Strings, so the compiler won't catch it if a caller swaps them. Clear names at the declaration are the cheapest guard against that. The sibling cleanups in the same sweep follow the same idea. btnName becomes kind in MissionAdapter, Name becomes id in NewsListAdapter, and floor becomes category in CorpExpTabFragment. In each, a variable's name is made to match the data it actually holds.

I'll rename them to imageUrl and audioUrl. I considered grouping the two values into a small holder object or passing a prebuilt Episode. That would change the signature every caller depends on, and it would touch code whose call sites I haven't reviewed. A pure rename of the parameters keeps positions and types the same, so every existing call still compiles and behaves exactly as before. I'm leaving txtFileName, txtDuration and txtviews alone. Their names already say what they are, and changing them adds churn without adding clarity.

Each method uses the image string in two places: setImage, and the thumbnail load passed to m(...). Both have to switch to imageUrl, or the rename won't compile. The audio string is used only in setFile. Nothing else in the methods refers to these parameters, and since Java parameter names aren't part of the call contract, callers don't need edits. I should still look at the call sites to confirm the arguments they pass really are image-then-audio. If any caller was already passing them the wrong way round, the new names would expose a bug rather than fix one, and that would need separate handling.

Testing here is about showing nothing changed. A test could call addFirstItem and addSecondItem with distinct image and audio strings. It would then assert that the new episode at the end of list1 or list2 has the image string from getImage and the audio string from getFile, with id equal to thisTitle. These methods touch songImage1 and songImage2, so the test has to run after the fragment's view exists. Otherwise the thumbnail load would hit uninitialised views.